In the point panel, opening the card tab of an IO point, leaving it before the card has finished loading, and then opening the tab again leaves the card empty. The card format selector never gets filled and no form is built, so the user cannot enter measurements for that point until the panel is reopened from scratch. The card should load whenever the tab is opened and the earlier load never finished. When there is one card format for the point's class, it should be offered and its form built as usual. A rebind after a completed load should still keep the restored state and not reload data over it.

Today PointCardPresenter decides whether to run interactor.init() with a firstTime flag. mapIntentsToActions only includes the init action when firstTime is true. Right after the state scan and the subscribeViewState call in the bind path, the flag is set to false, with a comment saying later binds should see false. So the flag records that a bind happened, not that the load finished.

That is the cause. If the user switches to the card tab and leaves before init() completes, the view unbinds and the init subscription is probably disposed with it. The flag is already false at that point. On the next bind mapIntentsToActions returns Observable.empty() for the init, so the card list is never fetched and the spinner stays empty. The rule against reloading over restored state is correct, but it should apply only once the data has actually arrived.

My fix is to clear firstTime from interactor.init().doOnComplete and to stop clearing it in the bind path. A disposed, unfinished init then leaves the flag true, and the next bind starts init again. Once init completes, rebinds behave as before and skip it. I also need to update the comment on the init action so it states the new rule.

I could instead keep the flag and compare against the restored state, for example reloading when the state has no cards. I am not taking that route, because an empty card list can be a legitimate loaded result, and reloading in that case would go against the restored-state rule. Tying the flag to completion says exactly what I mean. I need to check what happens when init errors. doOnComplete will not fire, so the next bind retries, which seems acceptable.

There are edge cases to check. If init completes during a bind and the view rebinds at once, the flag is already false, which is fine. If init is a multi-emission stream that never completes, the flag would never clear and every rebind would reload, so I need to confirm that interactor.init() terminates. The flag is only touched from the init chain, and I should verify that the completion callback and the next bind run on the same thread, or that the ordering makes no difference here.

For the test in PointsTest, I set up an IO point pattern, a card data pattern with a temperature attribute, and one result format object. That object links the collection attribute card-items to the IO point class. Two IO room points are created. The test edits И-1, selects tab 1, and waits until the spinner adapter has at least one entry. It then selects entry 0, idles, and waits for numberEditText to appear. That pins down that the one card format is offered and its form is built. A stricter version would leave the tab before loading and come back, and I should check whether the panel's tab flow already triggers a rebind.